In the chip-selection handler of FillingLineNewActivity, the counter of currently selected chips is named `typeNum`, which reads like a type code rather than a count of selections. Rename it so the three-chip limit check is easier to read and maintain. Behaviour must stay exactly as it is now.

In the click handler, a local integer loops over `subList`, increments for each item whose `isSelected()` is true, and then gates the tap with a `< 3` check. That enforces the rule in the comment: at most three chips, and once three are selected a tap can only deselect, while tapping an unselected chip shows the limit toast and sends no query. The variable is called `typeNum`, which suggests a type identifier and hides that it is a count. Renaming it to `selNum` matches what it counts and how the limit check reads.

This is a pure local rename, so only the declaration, the increment and the comparison change. The loop bounds, the `< 3` threshold and the `subChoose` clearing stay as they are. I should check that no other `typeNum` in the enclosing scope would be shadowed or confused by the rename. Existing tests on the three-chip limit, for example that a fourth tap triggers the toast, should still pass unchanged.